Logging out does not always end the session on the bank server. The app forgets its token as the user logs out, so the logout request can go out without an Authorization header. Logout should still carry the ended session's token, so the server can close that session.

Right now NetworkService reads the token straight from AccessTokenHandler.getAccessToken() when it builds a connection. It adds the Bearer header only if the request is secured and that token is not null. Logout clears the handler's token. If the clear happens before the logout request is sent, the request goes out with no Authorization header. The server then probably cannot tell which session to close.

I want each request to decide which token it sends. So the service will ask the request itself through request.getAccessToken(). By default, BaseInfoObj still returns the handler's current token, so other requests behave as before. LogoutInfoObj falls back to the last token. To support that, AccessTokenHandler.clear() must remember the token before it nulls it, and only when one is set, so that a second clear cannot wipe that memory. I prefer this to special-casing logout inside the service, which should not need to know about request types. A test should sign in, log out, and check that the logout request reaches the server with the old session's token.